When a user picks a region in the profile's location picker, only the top-level province appears in the city field, and the server is sent an empty city. The user's full chosen location should be shown and saved, with province and city both sent to the server.

In onDoneClick, the loop walks divisionNode up through its parents and prepends each parent's text to divisionStr. It stops at the top-level node, so divisionNode ends as the province. The code then sets userCity to that province text only, posts it as "province", and hard-codes "city" to an empty string. Whatever the user picks below province level is dropped from both the display and the request.

I will set userCity to the whole divisionStr. Because the province text is the last thing prepended, divisionStr starts with it, so the city part is the substring after the province's length, trimmed of stray whitespace. "province" stays as it is. If the user picks a province with no child, the substring is empty, which is the same result as before. A test should cover both cases. For a nested pick, the field should show the full string and the request should carry the province and the remaining city part. For a province-only pick, the request should carry an empty city.